The server's "N-A" sentinel, meaning no value is available, is written out as a bare string literal in many API response parsers. Every comparison against it should point to one shared constant. That way the value is defined in one place, and a typo or a future change can't make the parsers disagree.

In API_QuickScanScreen the response handler reads "offer_id" and "venue_id" as strings. If either equals the literal "N-A", it stores -1. Otherwise it runs Integer.parseInt. The same literal is repeated in the home, stamp, settings and beacon parsers. Each copy is an independent guess at the server's sentinel, so a misspelling in one place would quietly send "N-A" into parseInt and fail. I'm replacing the literal with C.kNoneAvailable from com.tellelin.helpers and importing C. I'm not extracting a shared helper that maps the sentinel to -1, because the call sites map it differently: -1 here and in the beacon code, 0 for the home screen counts, and an empty string with a case-insensitive check in settings.

Behaviour stays the same only if C.kNoneAvailable is exactly "N-A", so I still need to confirm the constant's value. The beacon checks for "null" stay as literals. A test should feed offer_id and venue_id as "N-A" and expect -1, and feed a numeric string and expect it parsed as an integer.